On the image-text (图文) MOOC cell page, each attachment row in the annex list has a download control, but tapping it does nothing. The resource is prepared, then nothing starts. Users should be able to fetch an attachment such as a PDF straight from its row and be told when it has finished.

In ImageTextActivity, the click handler for each attachment row builds a BeanResource. It fills in the urls, category and extension from the model's doc type, and then stops with a blank line where the work should happen. So the row looks clickable but never downloads anything. The fix is to pass that prepared resource to the project's DownloadUtils, which has the component-service download path, and call download(resource). Keeping the download in that shared utility means the attachment gets the same handling and completion message as other downloads. The downUrl comes through the urls already set on the resource.

The test for the cell page needs an attachment. I am adding a rarList entry to the detail JSON with the title "notes.pdf" and a downUrl, and storing a 64-byte blob at the matching path so the fetch succeeds. After the page opens and the cell is marked studied, the test taps the iv_annex_download control labelled 下载. It then waits for the latest toast to start with 下载完成, which checks that a tap ends in a finished download.